The DLPAR task classes keep their own copy of the helper that calls an adapter method through the method router. It duplicates the same helper on the client class. There should be one shared way to make these calls, so fixes apply everywhere and the copies cannot drift.

IdpDlparCommon has a protected callAdapter that builds an inArgs HashMap from alternating names and values. It then calls CvMethodRouter2.getMethodRouter().callAdapterMethod with m_client.getObjectId(). It returns the single output if outArgs holds exactly one entry, and otherwise returns the method's result. IdpClient already has a helper with the same behaviour, and the DLPAR copy duplicates it. I'm deleting the DLPAR copy and making IdpClient.callAdapter public, so task classes can call it on m_client. IdpClient's doc comment should also say that task classes use it for their own such methods. The CvMethodRouter2 import then goes away.

Subclasses of IdpDlparCommon that call callAdapter directly will no longer compile. Each of those call sites probably needs to become m_client.callAdapter, and I should check them all. Both copies return the single output when exactly one exists and the result otherwise, so a test should cover both paths through the client helper.